When voice guidance is on, the maps screen never checks whether the phone has the text-to-speech voice data it needs, so spoken navigation notices may stay silent. With voice enabled, the data should be checked so speech can start, or the data get installed.

Today the maps fragment builds its view and offers help, but nothing ties the user's voice preference to the speech engine. Spoken navigation notices therefore depend on voice data that may not be on the device, and nothing ever prompts for it. I want a small public method on the fragment, setupNotifications, that reads UserPreferences.isTtsEnabled for the current context. Only when it is true does it ask TtsManager's singleton to check the TTS data through the hosting activity. The check goes out as request 10043, and the activity that receives the result either starts the engine or launches the install of the missing data.

I keep the fragment out of engine startup because the check's result lands on the activity, not here. Other files have to change too: the activity needs to handle request 10043, and someone has to call setupNotifications, probably once the view exists so that getActivity and getContext are not null. Tests should confirm that no check is sent when voice is off and that exactly one is sent when it is on.